The immersive-mode setup in the login screen gates each system UI flag on bare API-level numbers (14, 16, 19). The checks should use the named version constants instead, so their intent is readable and matches the same logic in the Galvano main screen.

The code reads the decor view's current system UI visibility and ORs in flags without clearing any. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at >= 19, then writes the result back with setSystemUiVisibility. The logic is correct, but the raw integers make the reader recall which release each one means. Lint also tends to flag such literals.

I am swapping each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which are 14, 16 and 19. The comparisons keep the same >= bounds, so no device gets a different set of flags. I am not pulling the block into a shared helper, because that is a larger refactor. The Galvano activity gets the same replacement so both screens stay alike. The ORed result should be identical for each API level before and after, so a test needs to check only that.